The view lookups in UpgradeDialog, like many other dialogs and activities in this codebase, still wrap each findViewById result in an explicit cast such as (TextView) or (ProgressBar). These casts are redundant and add noise. The lookups should read cleanly without them, and they should do so the same way across the codebase. Dialog behaviour must stay exactly the same.

In UpgradeDialog the lookups for the title, message, close and upgrade TextViews, the ProgressBar and the RelativeLayout each cast the result of findViewById. The compile SDK the project builds against probably declares findViewById with a generic return type that is inferred from the assignment target. If so, the casts add nothing. They still trigger redundant-cast lint warnings and make the lines longer. I'll drop them and keep the declared types on the local variables, so the inferred type stays the same. I'll also keep the final modifiers, since later listeners probably capture those locals.

Runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies in the other dialogs, activities and views, so I'll handle those together: WebExitDialog, ModalDialog, the declaration dialog and pop window, BaseBackTitleActivity, the loading mask in XiaoXiaoLeActivity, OnlineMiniGameActivity, CommonWebActivity and IuleMiniGameViewOnline. No new test is needed. A clean build and the dialog still opening with its progress bar and buttons wired up are enough.